Parsing XML from a string with namespace awareness ignores the caller's choice: the namespace flag is never read, so every such parse is namespace-aware even when false is passed. It should honour the flag. There is also no helper to empty a DOM node of its children.

Today the two-argument parse method takes a wantNameSpace argument but sets the shared sBuilderFactory to namespace-aware true unconditionally. The comment even admits the argument is not read. So getDocument(XML, false) still yields elements with namespace URIs, contrary to what the caller asked. The fix is to pass wantNameSpace to setNamespaceAware before creating the builder. I keep the reset to false right after newDocumentBuilder, since the factory is shared and the builder keeps its own settings. That way getDocument(String) and getEmptyDocument stay non-namespace-aware. The stale sentence about the unread argument goes from the comment.

Separately, I add a static removeChildren(Node) that loops removing the first child while the node has children. A test should parse a document with a prefixed element and check that the namespace URI is "urn:n" with true and null with false. It should also check that the plain getDocument still gives a null namespace URI, and that after removeChildren the node has no child nodes.